The spinner drawable's spokes are meant to fade in from faint to fully opaque, but the last spoke's computed alpha goes past 255 and is handed to Paint.setAlpha unchanged. Each spoke's alpha should stay within the valid 0–255 range, ending fully opaque.

In the draw loop, twelve spokes are rotated 30 degrees apart, and each gets an alpha of (i + 5) * 17. That gives 85 for i = 0 and rises in steps of 17, so i = 10 lands exactly on 255 and i = 11 yields 272. The existing comment even admits that values above 255 go straight to Paint.setAlpha. An out-of-range alpha is not something I want to depend on; what the paint does with it is not guaranteed, so the final, most prominent spoke may not render as the intended full opacity.

The smallest correct fix is to clamp with Math.min(255, ...). That keeps the existing ramp for the first eleven spokes and only flattens the last one to 255. Rescaling the step so twelve spokes land exactly on 255 would change the look of every spoke, which isn't the point here. I'll update the comment to say values are capped. A test should check that every alpha passed to setAlpha across the twelve spokes is between 0 and 255, and that the last two equal 255.